The works detail screen keeps its related-works list and that list's adapter in fields named as if they held videos. They actually hold related works: entries from the work detail's models, shown in a grid and each opening another works detail screen. The misleading names make the screen harder to read and maintain. The fields should be named for what they hold, with no change in behaviour.

The activity has a `WorkImgListAdapter` field called `videoListAdapter` and a `List<WorkInfoList>` field called `videoListArrayList`. In setup, the list is created, handed to the adapter, and the adapter is set on `videosList`. The item click handler reads the tapped entry from the list and opens another `WorksInfoActivity` with it as "info". `loadDetail` clears the list and, when `detailInfo.getmodels()` is non-null, refills it and calls `notifyDataSetChanged`. Nothing here is about videos, so the names mislead. I'll rename the fields to `worksList` and `worksListAdapter` and update every use: the construction, the click handler, and the clear/addAll/notify sequence.

I'm leaving the view field `videosList` alone. It is probably bound to a layout id, and renaming it would spread into resources, which is beyond this cleanup. The existing comment that the adapter holds the same list instance still applies. The in-place clear and refill must stay, not a reassignment, or the adapter would keep showing stale data. The fields are private, so no other class should refer to them, though a project-wide search is still worth doing. A test, or a quick manual check, should confirm that a repeated detail load replaces the related works rather than appending to them. It should also confirm that tapping an item opens the screen with the correct work.